On the order list, vouchers whose price or total has decimals, such as a 9.9元 combo, show the wrong count or fail outright. A free combo with a 0元 total and 0元 price also fails. The row's "N张" count and the quantity passed to the view and pay screens should be correct for decimal prices, and a free combo should show 0.

For order type "2", the adapter strips "元" from getTotalAmount() and getComboPrice(). It parses each with Integer.parseInt and divides them as integers. A value like "29.7" makes parseInt throw a NumberFormatException, which fails the row bind. A free combo ("0" over "0") divides by zero and throws an ArithmeticException. The fragment computes the "sl" extra for the view screen and the "num" extra for the pay screen the same way, so those have to change too.

My first thought is to parse both values as doubles and keep truncation. That breaks too, because 29.7 / 9.9 can come out slightly below 3 in floating point and would truncate to 2. Rounding with Math.round and casting to int gives the intended whole count. Whole-number cases like "30元" / "10元" still give 3. For 0 over 0 the quotient is NaN, and Math.round maps NaN to 0, so that row shows "0张" without needing a separate branch. Non-"2" orders keep their fixed "1张".

A test should seed a 9.9元 combo with totals of 29.7 and 19.8. It should assert that the rows read "3张" and "2张" with the totals, and that the "sl" and "num" extras are 3 and 2.